Several places in this file check arguments for null and supply an empty list through helpers with unclear names: `ac.r_2.h` for the checks and `cf.u_2.a` for the empty list. Anyone reading `apply`, `d` or `s` has to look these up to learn that they are plain argument checks and an empty collection. Neighbouring reducers and view models that use the same helpers are being cleaned up in the same way. I want this file to read as ordinary Kotlin-runtime Java, so that the null checks and the empty list are obvious at a glance. Behaviour must not change.

Today `apply` casts its argument to `Throwable` and passes it to `ac.r_2.h` with the name "it". It then takes `u_2.a` as its empty list and builds a fake response, using a localhost URL only to satisfy the builder. It also passes `Protocol.HTTP_1_1` through the same check under "protocol". `d` checks `fragment` and `s` checks `view` with that helper before doing their real work. The helper is called with fully qualified names, so only the `cf.u_2` import appears at the top of the file.

These helpers are probably thin aliases for the standard Kotlin runtime: `h` matches `Intrinsics.checkNotNullParameter`, and `u_2.a` matches `EmptyList.INSTANCE`. I will point straight at those instead of adding another wrapper of my own. The other files I am touching make the same swap for the same helpers, so the code ends up consistent. One trap is that elsewhere `r_2.g` stands for `checkNotNullExpressionValue`, which is a different check. Only `h` appears in this file, so every call becomes `checkNotNullParameter`. I still need to confirm that `r_2.h` throws the same exception type with the same parameter-name message, so that callers relying on that failure see no difference. I keep the fully qualified call style for `Intrinsics` so I don't have to add an import for it. The `cf.u_2` import becomes `kotlin.collections.EmptyList`.

A test should pin down three things. `apply` given null should fail naming "it". The empty list it uses should be empty and equal to `emptyList()`. `s` should still set the top padding from the insets and return the same insets object.